Items added to or removed from the list that uses SlideInDownAnimator do not visibly slide: new rows do not come down from above, and removed rows do not slide up before they go. The slide motion should play in full on both insertions and removals.

Right now animateAdd sets the item view's translationY to minus its height and starts a ViewPropertyAnimator back to 0. Only after that does it call super.animateAdd. animateRemove works the same way: it starts the upward translation, then calls super.animateRemove. As I understand DefaultItemAnimator, its animateAdd and animateRemove reset the holder first, which probably ends or cancels any animation already running on the view. The base add path also prepares the view for its own fade. So our slide gets cut off right after it starts.

The fix is to change the order in both methods. I call super first and keep its boolean return value. Then I set up and start the slide, and return that saved value. That way the base class's setup runs before our animation and cannot undo it. I don't want to stop calling super altogether, because the pending queue and dispatch callbacks depend on it. One open issue: getHeight() can still be 0 for a view that has not been laid out, so the offset may be zero. To test this, I would check that after animateAdd returns, the view's translationY is still moving toward 0 rather than snapping there at once. For removal, the view should still be animating toward minus its height.